After the board has been built once with vibrate off (7 by 3), a later build with vibrate on still lays the grid out seven across. Tiles then run past the screen edge. Each build should pick its own layout: three by three with vibrate on, seven by three with it off.

In BoardScreen, `columns` and `rows` are static with an initial value of 3, and `buildBoard` only assigns them inside the `!GameGlobals.vibrateOn` branch, where it sets 7 and 3. Nothing ever puts them back, so a 7-by-3 build poisons every later build in the same process, even a fresh launch. The existing comment even spells this out. I could move the fields to instance state, but other code probably reads them statically, so that still needs a look. The smaller fix is to reset both to 3 at the top of `buildBoard` before the branch, and to rewrite the comment to match.

While I'm here, the runnable posted through `runOnUiThread` creates a new `timer` without cancelling the one already there. Overlapping countdowns would tick on the rewarded tile at the same time. I'll cancel any existing `timer` before making the new one.

A test should launch once with the setting that gives seven across, tear that instance down, flip the setting back and launch again in the same process. It should then check that tile 1 and tile 4 share an X and that tile 3 ends within `screenWidth`.